Several signatures, including OrderDetailsActivity.start, carry an annotation named android.support.a.aa that is unclear and probably does not resolve against the support library, so the code won't build cleanly. Use the standard non-null annotation, and let same-package code call showDetails directly.

OrderDetailsActivity.start takes a Bundle marked @android.support.a.aa. The same marker sits on the Context parameters of MyNormalDialog and GetRedGiftDialog, and the image loader uses it too. Its name is unclear. Every one of those parameters must not be null, so the intent is non-null. I switch each use to android.support.annotation.NonNull, and the @android.support.a.al on a theme id to StyleRes, instead of defining a local annotation under the odd name. Keeping a private copy would leave the tooling blind to the contract. These annotations don't change runtime behaviour, and start still puts the bundle's extras on the intent with CLEAR_TOP.

showDetails is private now, so only the activity can feed it a response. I make it package-private so code in the same package, probably a test, can call it with a result string. Its body stays the same, and an empty result still leaves the fields untouched. A test should pin that down and check that a valid response fills them in.